The Robust patch guards across the chat module are hard to read because of redundant casts. Every PatchProxy.proxy call here casts its receiver argument, writing (Object) this or (Object) null, and in at least one class every argument carries a cast. The casts add noise to dozens of identical guard lines and make real differences, such as the method index or the static flag, harder to spot. The guards should be written plainly and consistently in every file, while behaving exactly as they do now: same receiver, same index, same static flag, same skip-on-isSupported logic.

Every method in GuideVideoActivity opens with the same guard. It calls PatchProxy.proxy with the argument array, a receiver, changeQuickRedirect, a static flag, a numeric index and the parameter and return types. If the result reports isSupported, the method returns early, or in onKeyDown returns the boxed result. The static start method passes (Object) null with the flag true. The instance methods pass (Object) this with the flag false. That includes the anonymous OnClickListener, the outline provider and the inner callback class, where this is the inner object. The (Object) cast changes nothing in these calls, so it only adds noise to each guard.

The same noise runs through the sibling classes: AskGiftErrorDialog, GuildFriendShipActivity, SelfTestRunner2, IMInviteVideoCallVideoShowView, WaitReplyPresenter and, worst of all, DemoPrinter. DemoPrinter casts every single argument, down to (boolean) false and (int) 123623. I want one plain form everywhere: the arguments as written, with no casts on the receiver or on anything else.

Dropping a cast is only free if it doesn't change which method the compiler picks. This is the one real risk, especially for the bare null in the static guards. If PatchProxy has another proxy overload with seven parameters whose second parameter is a more specific type, a bare null or a bare this could resolve differently or become ambiguous. I still need to check the PatchProxy class to confirm there is a single proxy signature of this shape with Object in that position. If it has overloads, the null cases must keep a cast, and only the this cases can lose it.

The other arguments need the same check. In DemoPrinter, removing (ChangeQuickRedirect) from patchRedirect assumes the field is already declared with that type, which needs a look. Removing (int) and (boolean) from literals is harmless, since they are already of those types. The argument arrays, the Integer.valueOf boxing in onKeyDown and the new Integer boxing in WaitReplyPresenter stay as they are, because they affect what reaches the patch and are not cosmetic.

Edge cases are mostly about not changing meaning by accident. In the anonymous classes, this must keep referring to the inner instance, not GuideVideoActivity.this, because the patch layer probably keys on the receiver. The index constants, such as 25058 through 25065 and the inner-class numbers, must stay exactly as they are. The static flag must stay paired with the null receiver. The onComplete guard has an empty body after its check, and I leave that shape alone. I also leave the unrelated oddities alone, such as the discarded StringBuilder in onData and the 8-pixel outline radius. SelfTestRunner2's comment says its indexes are unique and in declaration order, so I must not disturb any of them there.

For verification, the main check is that the module compiles with no new ambiguity errors. A small test with a stub ChangeQuickRedirect should record the receiver that proxy receives. It should confirm null plus true for GuideVideoActivity.start and AskGiftErrorDialog.getActivity, and the instance plus false for an instance method such as initViews or onKeyDown. When the stub reports isSupported, the body must still be skipped, and onKeyDown must still return the patched Boolean.